The dummy "mine" tab page no longer fits the shared base fragment. That base is now generic over its view binding and has a different set of set-up and visibility hooks. The page still overrides the old hook names and the old view-cache members, and it calls navigation helpers that no longer match the navigator. As a result the page does not build. It should work with the current base fragment, run its data, listener and visibility logic at the matching points, and keep its two entries working, with the second one opening the feedback screen like the other screens do.

Today the fragment extends a non-generic `LazyAbstractFragment`. It overrides `onDataReady`, `bindClickListeners`, `onStartLazy`, `onStopLazy`, `clearViewCache` and `findCachedView`. Its `createViewBinding` returns a plain `ViewBinding?`. The reworked base is declared as `LazyAbstractFragment<VB : ViewBinding>` and holds `binding` as a `lateinit VB`. It has an abstract `createViewBinding` that returns `VB`. `onViewCreated` runs `initViews`, `initListeners`, `observeViewModels` and `initData` in that order. `onResume` calls `onFragmentVisible` every time, after a one-time `onLazyLoad`, and `onPause` calls `onFragmentPause`. None of the old names exist on the new base, so every `override` on them fails to compile, and the nullable `ViewBinding?` return type no longer satisfies the abstract signature.

I'll make the class extend `LazyAbstractFragment<FragmentDummyMineBinding>` and narrow `createViewBinding` to return `FragmentDummyMineBinding`. It still delegates to `inflateBinding`. Then I map each hook to its counterpart. `onDataReady` becomes `initData`. `bindClickListeners` becomes `initListeners`. `onStartLazy` and `onStopLazy` become `onFragmentVisible` and `onFragmentPause`, which still call super first. I map the old start/stop hooks to the resume/pause pair and not to `onLazyLoad`/`onLazyUnload`. The bodies are per-visibility checks, and `onLazyLoad` would only fire once per view. The base declares nothing like `clearViewCache` or `findCachedView`, so those stay as plain public members that work on `viewCache`, without the `override` modifier.

The click handlers need new navigator calls. The first entry goes through `ContextNavigator.navigate`. The second goes through `ContextNavigator.openFeedback`, which is the call the activities in this rework use for their feedback buttons. The `(binding as FragmentDummyMineBinding)` casts become redundant now that `binding` is typed, but they are harmless, and I'm leaving them for now. `getSelectTabName`/`setSelectTabName` now read and write the shared `TabNavigator.selectTabName`. This page doesn't use them, but other tab fragments probably do and still need a look. The same goes for any other subclass still overriding the old hook names.

A few ordering points matter. `binding` is a `lateinit` set in `onCreateView`. `initListeners` runs in `onViewCreated`, after it is assigned, so the click wiring can't hit an uninitialized property. A test should check that the fragment builds against the generic base and that `createViewBinding` returns the concrete binding. It should also check that tapping the first entry calls `navigate` and the second calls `openFeedback` with the fragment's context. Finally, it should check that `onFragmentVisible` fires on every resume and `onFragmentPause` on every pause.